The activities call the same shared helpers under different names. The click sound goes through onUserAction, onButtonClick or playClickSound. The ad hooks around setContentView come in two spellings. Prefs commits use save or notifyChanged. Toasts use showMessage. This should be one consistent API across screens, so each screen reads the same way and the helpers can be consolidated without breaking callers.

In this avatar screen, onClick starts with AppState.onUserAction() and runs it for every click, the close button included. onCreate wraps setContentView in AdLifecycle.beforeContent and afterContent. The purchase branch commits with PrefsStore.save() after writing the avatar id. Other screens use different names for the same jobs: onButtonClick, playClickSound, beforeSetContent and afterSetContent, notifyChanged, showMessage, and showBanner next to loadBanner. I am settling on a single name for each job: playClick, beforeLayout/afterLayout, refresh, showToast, loadBanner. I am not picking one of the existing spellings, except loadBanner.

Here that means four call-site renames. The order of operations stays the same. The click sound still fires before any branch. The avatar id is still written before the commit, so the comment about deducting coins and changing the avatar together still holds. The ad hooks still bracket setContentView. The helper definitions in AppState, AdLifecycle, PrefsStore, AdUtils and ActionDispatcher have to expose the new names, and every other activity has to move over too. Setters such as setTodaySlotMachine and setCoins are part of the same sweep. A test should check that the avatar purchase still persists the chosen id and that the project builds with no old names left.